The click dispatcher that routes every view click in the app to its screen, ad view or template is hard to read and to trust. Several branches read static values they never use, run null checks, or build a log string and throw it away. Variables all share the generic name `this$0`. Some branches reach into members and classes whose names say nothing: `c_2`, `f_2`, `j_2`, the field `d`, the method `E()`. I want this class to read as plain, self-describing code, with each click doing exactly what it does today. That way the next person can change ad click handling without first having to decipher it.

Today `ViewClickDispatcher.onClick` switches on `caseIndex`, which the constructor overloads fix. Each branch casts `target` to one concrete type and acts on it. Several branches carry dead weight. Cases 0 and 1 read `DEFAULT_ITEM_TYPE` and case 2 reads `DEFAULT_FLAGS` into a local `i` that nothing uses. Case 3 reads `GGAdview.m`, then calls `Intrinsics.checkNotNullParameter`, then builds a "View Clicked for Unit " string with `Intrinsics.stringPlus` and discards it, before finally calling `this$0.c.E()`. Case 6 reads `GGParentViewGroup.h` the same way. Almost every other case starts with `checkNotNullParameter(this$0, "this$0")`. The real action in each branch is a single line buried under this noise.

The cause is partly naming. The class leans on members whose purpose is unclear: `c.E()` on the ad view, the field `d` on the parent view group, the static `c_2.e(...)`, and the types `c_2`, `f_2` and `j_2`. I plan to give those types and members names that say what they are. `c_2` becomes `MopubMediationHandler` with a static `handleClick`. `f_2` becomes `BasicTemplate` and `j_2` becomes `ClickThroughTemplate`. The ad view's controller call becomes `controller.onAdViewClicked()`, and the field `d` becomes `clickAction`. Locals get names that match their role: `screen`, `adView`, `controller`, `template`, `holder`. The case-12 overload keeps its second, unstored parameter only to tell it apart from the one-argument `CardTemplate` constructor. Its type changes from `ConstructorTag` to `DefaultConstructorMarker`.

I considered keeping the explicit null checks for their clearer failure message. But `target` is stored by every constructor, and a null there is a wiring bug, not a runtime condition worth a per-click guard. The unused static reads and the discarded string can simply go. The static reads are on classes that are already loaded, since an instance of each exists as `target`. `stringPlus` has no side effect, so nothing observable is lost. I am also not collapsing the many identical `getClickHandler().handleClick()` branches into one. The overload-per-type structure encodes which class maps to which index, and the comments about cases 7 to 19, 10 versus 12, and 20 and 21 still depend on that layout.

Edge cases to keep intact: case 4 still finishes the activity only once `closeEnabled` is set. Case 6 still does nothing when the action is null. Case 22 still ignores the click with no callback and otherwise passes an empty string. One subtle difference is that case 3 will no longer touch `g.unitId`, so a null `g` no longer throws there. A null `target` now fails on the first field access rather than inside `checkNotNullParameter`, with a different message.

The renames ripple outward. The classes themselves need their new names and member names. `MediationRouter` must construct `MopubMediationHandler`, and `ActionClickListener` must take a `ClickThroughTemplate`. Other callers of `.i(...)` and `.a()` on the ad objects are moving to `loadAd` and `isAdLoaded` in the same sweep. Wherever the case-12 `CardTemplate` overload is called, the argument has to match `DefaultConstructorMarker`, probably by passing null. Whether `ConstructorTag` is still used anywhere else needs a look before it is dropped.

A test should build a dispatcher through each constructor overload and confirm that a click hits the expected action: back navigation, network recheck, controller click handler, close with true, activity finish. It should cover the `closeEnabled` false and true paths, the null `clickAction`, and the null versus non-null `callback` receiving an empty string. It should also check that cases 10 and 12 behave the same.